In the video list adapter, the view holder for the radio ("2" type) rows has a meaningless numbered name that says nothing about what it holds. Give it a name that says it is for radio broadcast items, so the adapter is easier to read and maintain.

In getView, when vODType equals "2", the adapter inflates item_guangbo_list, fills a holder with tv_name, tv_time (bound to R.id.tv_count) and btn_play, and stores it as the tag. That holder class is called ViewHolder1. The name only sets it apart from the other holder by a number and gives no hint that it serves the radio layout. I want to rename it to RadioViewHolder and change nothing else: the fields, the layout, the view IDs and the click listener setup all stay as they are.

The rename has to reach every place that names the class. Here that means the declaration, the construction when convertView is null, the cast on getTag, and the static nested class itself. Only the adapter changes, so I should check that nothing outside the adapter refers to ViewHolder1. A compile is the real check for this.

One edge case matters. Recycled views for the other type keep their own holder type in the tag, so the cast on getTag is only correct as long as the adapter keeps the two row types apart. That is true today, and renaming the class does not change it.

No behaviour changes, so I don't need a new test. The existing radio list should still show the name and count and respond to the play button after views are recycled.